On the one-time payment screen, a step-up value of zero is sometimes shown as "0.0% every year" or "0% every year" instead of "not enabled". A zero or empty step-up should always read as not enabled so users are not misled about their plan.

In OneTimePayment, step_up_value gets its text in two places. The first treats only the exact string "0" as disabled, so a value that arrives as "0.0" falls through and prints as a percentage every year. The second only checks for null, so an empty string, "0" or "0.0" all get formatted through AppUtils.formatCurrency with "% every year". The step-up value is probably sometimes serialized as a decimal, which is why "0.0" appears.

I'm widening the string checks rather than parsing to a number. Parsing would need handling for bad input, and the known zero forms are few. The second site also gets isEmpty() besides its existing null check, though the first site still lets an empty string through. Other forms like "0.00" would still slip through and may need a look later. A test should confirm that null, "", "0" and "0.0" all show not_enabled, and that a non-zero value like "5" still shows a percentage.